The callback interfaces in rg_MoMingShuRuKuang, the cancel callback and the input-result callback, have names made of long runs of hex-like digits. Nobody can read them, and they don't line up with the Chinese-named methods they belong to, such as rg_取消输入 and rl_MoMingShuRuKuang_输入结果1. Anyone implementing these callbacks has to copy the opaque names by hand. I want them to read as re_取消输入 and re_输入结果1, matching their events. The prompt-dialog button callback this class uses should follow the same pattern, and all callers should keep working.

rg_MoMingShuRuKuang keeps two listeners, resultListener and cancelListener, each with its own tag. Both are typed by nested public interfaces whose names are long strings of hex-like digits. rg_取消输入 and rg_输入结果1 copy the listener and tag inside a synchronized block and then call dispatch. The doc comment says the result path returns 0 when no listener is set. The registration methods rl_MoMingShuRuKuang_取消输入 and rl_MoMingShuRuKuang_输入结果1 take those same opaque types. The class also passes an anonymous implementation of a button-click interface nested in rg_DiShiDuiHuaKuangLei, and that name is just as unreadable.

The problem is readability and consistency, not behaviour. Every method, field comment and registration call in this class already uses the Chinese event name. Only the interface types lag behind, so a reader can't tell which interface goes with which event without cross-checking signatures.

I'll rename the types in place, to re_取消输入, re_输入结果1 and rg_DiShiDuiHuaKuangLei.re_按钮被单击1. The dispatch signatures stay exactly as they are. I thought about keeping the old names as deprecated sub-interfaces or aliases for compatibility. That would leave two names per callback, and the opaque one would keep turning up in anonymous classes. Since every caller is inside the project, a clean rename is simpler, and the compiler catches any leftover reference. Java accepts these identifiers, so the source encoding just has to stay UTF-8, which the existing Chinese method names already need.

The rename has to land in several places together. rg_DiShiDuiHuaKuangLei declares re_按钮被单击1, its handler field, rg_按钮被单击1 and its registration method. rg_MoMingXinXiKuang builds an anonymous instance of it. rg_RiJiBuJu registers rl_MoMingShuRuKuang_输入结果1 with an anonymous instance of the result interface. I'll take the same opportunity for the similar interfaces in rg_DuiHuaKuangJiChuLei, rg_MoMingBaoBiaoKuang, rg_WenBenKuang, rg_GaoJiLieBiaoKuang and rg_XingYueMingXiLieBiaoKuang, and for rg_RiJiBuJu's own 开锁 callback. Any other file still using an old name probably exists and will need a search before building. The edge case is an event name that matches a method in the same class, such as re_取消输入 next to rg_取消输入. The two prefixes and Java's separate namespaces for types and methods keep them from clashing.

Tests should show that the project compiles and that behaviour hasn't moved. A cancel callback registered with a tag should get that tag back from rg_取消输入. A result callback should receive the text and all three objects. rg_输入结果1 should return 0 with no listener. The prompt dialog's button click should still reach the handler with the right button id.